Component dialogs must keep opening at their fixed 400dp width now that the base dialog fragment's window-width hook is an overridable method rather than a property. Right now the subclass's width override no longer matches the base class. Until it is fixed, the fixed width is lost or the build breaks.

Today ComponentDialog overrides a `windowWidth` property whose getter returns `FloatDimenUtils.dpToPxFloat(400f).toInt()`, meaning a fixed 400dp. The base dialog class's width hook is probably being turned into an overridable function, likely for a Java-style getter or for consistency with other hooks. Once that happens, the property override matches nothing, and compilation fails. I could keep a property in the base class for Kotlin subclasses. But the hook is changing shape on purpose, so the subclass should follow it. I'll override the method with an expression body and leave the 400dp calculation and its comment exactly as they are.

While I'm here, I'll give the empty companion object explicit braces. That is purely cosmetic. Other subclasses of the base dialog that override `windowWidth` probably need the same edit, and I still need to check them. A test should confirm that the shown dialog window's width equals the pixel value of 400dp. It should also confirm that `rootView` stays null until `bindViews` has inflated the frame.